The combine-accounts manager's public surface has been reworked, and the screen label used for Mixpanel tracking is now obtained through a method call rather than read as a property. The verification account screen still reads it the old way everywhere it logs a CTA or a status, so it no longer lines up with the manager. Callers elsewhere in the flow are also being moved onto the same label. This screen needs to follow, so its events keep carrying the right screen label. The status names and the dial, alert and PIN behaviour must stay exactly as they are.

Today the verification account screen reads `combineAccountManager.screenLabel` as a property wherever it sends analytics. That covers the "Contact Us" CTA in the `verifyEnabled` observer, just before `dialContactNumber`, and the "Back" CTA in `trackBack()`. It also covers every `logMixpanelStatus` call in the error handlers. Each of those handlers has the same shape. A 400 with field errors logs a specific status: "Invalid Code", "Invalid Verification Code" or "Resend OTP Error". A 400 without field errors logs "Fail" and shows the generic alert. A 423 logs "Profile Update Locked" or "Maximum Limit Reached for Resend OTP". Anything else logs "Fail".

The manager now exposes the label through a `getScreenLabel()` function. If the manager is Kotlin, which is probably the case, the property syntax no longer resolves and this screen stops compiling. In Java, Kotlin would still accept the synthetic property, so it is worth confirming which applies. The rest of the flow is being moved onto the same accessor. The verification view model currently passes `combineAccountManager.getSource()` for the verify-start event, the "Verify" CTA and the "Success" status. `CombineAccountsOTPViewModel` reads `screenLabel` for the account-found tracking. Both are moving to `getScreenLabel()`, so the CTA and status events across screens report one consistent screen label, not a mix of source and label.

I could put a `screenLabel` property back on the manager as an alias, but that leaves two ways to read the same value and invites the drift this rework is removing. The manager's other changes push toward a smaller explicit API: `flowName` becomes a property, `currentScreen` replaces both `getLookupState()` and `action`, and `navigateToDashboard()` and `openMenuFlow()` replace the older navigation calls. So I'll switch each call site here to the function, with nothing else in the handlers changing.

Because the label now comes from a function call, it is read at the moment of each log call. If the manager derives it from state such as the current screen, a 423 arriving after a transition picks up the current value. That is what the old property getter would also have done, so the behaviour should be the same, but I'll check that the function has no side effects, since it's called on every error path. I'm leaving the `isEnabled` branch exactly as it is: the label is logged, the number is dialled, and the flag is reset afterwards as a one-shot event. The status strings, alert titles and PIN-clearing steps (`setValidationErrors`, `validateRules`, `updatePinFromValidator`, then clearing `validationErrors`) also stay untouched.

The other call sites move in the same pass. In the verification view model, `getSource()` becomes `getScreenLabel()` for tracking, and `getFlowName()` becomes `flowName` for the request's "flow" parameter, the token reload, the OTP success event and the "merge" reward-points check. The OTP view model's `trackCtaClick` changes too. The options view model calls `openMenuFlow()`. The initial OTP screen reads `currentScreen` and calls `navigateToDashboard()`. The success screen checks `currentScreen == "account_refresh"` before shutting down push and navigating. I still need to search for any remaining `screenLabel`, `getSource()`, `action` or `getFlowName()` usages on the manager.

A test should stub the manager's `getScreenLabel()` and drive each error handler with a 400 with field errors, a 400 without, a 423 and another status. It should assert that `logMixpanelStatus` receives the stubbed label together with the exact status string for that branch. It should also confirm that the "Contact Us" CTA is logged with the label when `verifyEnabled` emits true, and not when it emits false, and that `trackBack()` logs "Back" with the same label.